The quote layout binding exposes its proposal views under generic field names: layout, subtitle and detail. Screens that use this binding think of these views as the proposal content container, the proposal price and the proposal title. The generic names hide that and make the call sites easy to misread. Sibling bindings are being moved to descriptive names that follow the same scheme. I want this binding's public names to say what each view is, while the same views are still looked up and bound as today. Call sites need to read clearly and stay consistent across bindings.

Today QuoteLayoutBinding has a static bind that walks a chain of findViewById calls. It finds the ConstraintLayout at ViewIds.quoteLayoutId, then title, icon, the TextView at quoteLayoutSubtitleId, divider, toggle, and the TextView at quoteLayoutDetailId. Each step is nested inside a null check, and the found views go positionally into a private constructor. The constructor stores them in public final fields called layout, title, icon, subtitle, divider, toggle and detail. Those three generic names, layout, subtitle and detail, are the problem. The TextView behind quoteLayoutSubtitleId actually shows the proposal price. The one behind quoteLayoutDetailId shows the proposal title. The ConstraintLayout is the proposal content container.

I'm renaming only those three to viewBradeLiaProposalContentLayout, viewBradeLiaProposalPrice and viewBradeLiaProposalTitle. title, icon, divider and toggle keep their names. The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the locals inside bind, and the arguments passed to the constructor. Leaving a local under its old name while the field gets the new one would still compile, but the naming would be half done and confusing. The view id constants stay as they are. Which view each field holds does not change, only what it is called.

I could add alias getters or keep the old fields alongside the new ones to spare call sites. I'm not doing that. The binding is a thin holder of public final fields, and duplicating them would leave two names for one view with no signal about which is current. A clean rename, with callers updated, matches what the neighbouring bindings such as RatingItemBinding, TrainSummaryBinding and TripDetailsBinding are going through. There, fields are also being renamed to descriptive, id-style names while their lookups stay put.

The edge worth care is argument order. Several constructor parameters are TextViews: title, viewBradeLiaProposalPrice and viewBradeLiaProposalTitle. If two of them were swapped, the code would still compile and would silently bind the wrong text. I'm keeping the parameter order exactly as it is and changing only names. I'll also double-check that the price field still receives the quoteLayoutSubtitleId view and the title field the quoteLayoutDetailId view. The new names no longer echo the id constants, so that pairing is easier to get wrong now. The nullability annotations stay as they are. icon remains without @NonNull on its constructor parameter, which I'm not touching here.

Because these are public fields, every caller that reads binding.layout, binding.subtitle or binding.detail on a QuoteLayoutBinding will stop compiling. Those usages still need a look across the project, probably in the fragment or adapter that renders quotes. The compiler will find them, but I want to confirm each one was using the field for what the new name claims. A caller that treated subtitle as something other than a price would point to a mismatch worth raising.

A test should inflate or build a view tree holding views under each ViewIds constant and call bind. It should then assert identity: viewBradeLiaProposalContentLayout is the view at quoteLayoutId, viewBradeLiaProposalPrice is the view at quoteLayoutSubtitleId, and viewBradeLiaProposalTitle is the view at quoteLayoutDetailId. title, icon, divider and toggle should still map to their own ids. A second case should drop one required view and check that bind behaves on a missing view exactly as it did before the rename.